Push messages sent to the app never reach the user. Nothing hands them to the app's notice handling, so no notification appears. Each message should be dispatched to its notice kind and shown as a notification with the app's own small icon.

Right now StencilApp.onCreate only stores the context and calls TuyaSdk.init. The push agent is never told which service should handle incoming messages, so a received message goes nowhere. The fix is to register TuyaNotifyService with PushAgent.getInstance(this).setPushIntentServiceClass in onCreate, after the SDK init. Registering it once at app start, rather than in some activity, means messages are handled even when no screen is open. The dispatcher that builds the notification reads its small icon by casting the application context to StencilApp and calling a getter. So the app needs a getPushIconResId method, which I'll have return R.drawable.ic_launcher.

A test should pin down the full path. A message received by the push agent should start TuyaNotifyService. Running that service until it stops itself should then post a notification to the NotificationManager for each known notice kind whose notice is enabled. A message whose controller has no matching notice kind should post nothing, because the dispatcher returns early in that case.